The shared state view model base exposes awkwardly named helpers, navigateTo3 and updateStateTo, so every view model and action callback reads oddly. Subclasses also lose their concrete state type and must override a createInitialState or getUiState hook. I want these names made clear and consistent across the codebase, with call sites updated and behavior left unchanged, so the base class is easier to read and use.

In this file, TrackingActionRef dispatches on kind and casts the receiver to a concrete view model. The BelreVelViewModel and HomeViewModel branches call navigateTo3. The HomeViewModel branch sends its tracking event before navigating. The pause branch calls updateStateTo twice: once to set isPaused after pausing the background music, and once to set showCloseDialog. These are plain calls into the base class API. Because the base methods become navigateTo and updateState, each call site here needs only the new name. The arguments, their order and the lambdas stay the same. I keep the existing comments about reading trackingLink when the action runs, about tracking before navigation, and about the close dialog showing either way. Those orderings are what a test should check, along with the BelreVelViewModel URL being read from the current uiState.

The rename spans other action refs and view models. Those view models also move to BaseStateViewModel being generic over the state type, with a uiState property replacing createInitialState and getUiState, and stateHolder renamed to state. Nothing else in this file depends on those changes. One thing still needs a look: every remaining caller of the old names across the project, since a leftover call will not compile.